The sheet download task no longer fits the shared utility and server-task code it builds on. The progress listener interface and the base-class progress methods it calls have been renamed, and the activity no longer shows a downloaded sheet itself. The task should be brought in line so that downloading a test sheet still shows progress and then opens the file for the user.

Right now SheetDownloadTask implements DownloadProgressListener. Its constructor calls setProgressBar(1) so a progress bar exists before the task starts, and onProgress forwards the byte counts through updateProgress, casting both to int. When the download finishes, onDownloaded calls super.onSuccess(file) and then activity.showSheet(file). The shared pieces have moved on. The listener interface is now the more general ProgressListener, the ServerTask progress API is now setProgressStyle and setProgress, and showing a sheet has become a static helper, ApplyDetailActivity.openImageFor(activity, file). So this class needs the matching import and implements clause, the renamed calls, and the new open path.

I'm keeping the behaviour the same and only renaming, apart from the new open path. The style is still set in the constructor, because the comment notes the bar has to exist before progress updates arrive. The int casts stay as well, so very large files still truncate just as they do today. The activity field is still needed, now as the context passed to openImageFor. I should check that FileDownloader accepts a ProgressListener and still calls onProgress with the same signature. A test should confirm that progress reaches setProgress and that a finished download opens the file through the helper.